The storage plugin's camera and file-saving paths have no Robolectric tests. Tests are wanted that start the app the way the web layer does and launch the camera through an activity the test registers. They should feed back a photo and check what the JS side receives, including the case where the call is lost, as after a process restart. Writing them brings out plugin bugs: a photo given to a live call also stays pending, and the folder-access rejection has its message and code in the wrong order.

The WebLayer test helper builds MainActivity under Robolectric, posts plugin calls and polls for answers, idling the main looper. It has no way to see the activity that a plugin starts. capturePhoto sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT content Uri, and the test has to grab that intent to write the photo and return a result. So I want a helper that idles the looper and asks shadowOf(activity).getNextStartedActivity() until an intent appears. It should time out with an AssertionError like the answer helper does. I use the same 20-second loop with 5 ms sleeps for consistency.

A second problem is FileProvider. It caches each authority's path strategy in the static field sCache. Each Robolectric test gets fresh app directories, so a cached root from an earlier test points at folders that no longer exist. The Uris or file lookups would then be wrong. I clear that map by reflection before building the activity. This relies on the private field name and is probably fragile across androidx versions, but it is the only lever there is.

The tests should pin down several things. The output path looks like keep/cap/cap_N.jpg. The bytes come back intact. A live call gets the photo exactly once and clears pending_capture. A lost call leaves the photo for takePendingCapture.